Sound effects across the app, such as the start-game prompt and confirm in the Facebook contacts screen, are played through the purchase service accessor on the service locator. That is misleading: playing a sound has nothing to do with purchasing. Sound playback should be reached through an accessor named for what it does, so callers read clearly and each service's role stays obvious.

Today FacebookContactsFragment calls ServiceLocator.getPurchaseService().playEffect(911) when the user binds a contact who already has an active game with them. It calls playEffect(912) when the start-game prompt is confirmed, before it shows the progress dialog and fetches games for the stored selectedContact. The same pattern appears elsewhere: search submit, tutorial dialogs, chat rematch, recent opponents, game resign, decline and outcome, and main activity refresh. Neighbouring call sites have the same mismatch for other concerns, such as Facebook login going through the network client, contact listing through storage, and config longs through the account service. The locator names clearly don't match what the calls do.

I'm switching every caller to ServiceLocator.getSoundPlayer(). The effect ids and the order of calls stay exactly as they are, so behaviour should not change. Only the service that is asked to play the sound changes. ServiceLocator needs the new accessor, and whatever registers the sound implementation needs to be checked. The remaining callers of getPurchaseService().playEffect also need a search so none are missed. A test should check that binding an active-game contact plays 911 through the sound player, and that a positive click on the prompt plays 912 before the game fetch.